The appointment details screen lets staff reopen a closed invoice, start, complete or undo a service, and remove one service from a multi-service booking. None of these actions is covered by the appointments test suite, so a regression in what they send to the backend would go unnoticed. Add coverage that drives each action from the details screen, reached from the book, and checks the outgoing request. It should confirm the right invoice, appointment group, service and progress action are sent, and that a removed service is left out of the group update.

The existing appointments tests already open the details screen from the book through a helper, `detailsFromTheBook`, which takes the JSON of the group's service lines. They check navigation, such as the path carrying `mode=0` and `center_id=c1` and the details activity finishing. What they do not exercise is the set of actions on the details screen itself: reopening the invoice via `ll_status_re_open`, and the per-row start, complete, undo and remove controls in the `services_recyle_view` list. I want each of those pinned to the request it produces.

The fixtures need a service line in the past so the start control is tappable, with a chosen progress. A small builder that emits an appointment service with an id, a matching `InvoiceItemId`, the progress, service s1 "Deep Massage", therapist t1 Tom, and start and end times at a given hour on 2020-01-06 keeps each test short. For two services I can join two of these with the `},{"AppointmentService":` separator, since the helper probably wraps the string as one element.

Rows in a RecyclerView are not laid out under Robolectric on their own. So I measure and lay the list out (0,0 to 1000,2000) before taking a child by position. I also fix the screen qualifiers to a phone size so layout is predictable and both rows fit.

For reopen, I stub `api/Invoices/ReOpen` to answer that the invoice is reopened, tap the status view, settle, and assert the body names invoice `i1`. For progress, the sequence matters. The screen starts showing the start label. After starting, the screen probably reloads the group from `api/v2.0/Invoices/i1`, so I stub that reload to return the service at progress 1. The label then becomes complete, and the same control sends complete. Undo is a separate view. A shared helper taps the control and settles. It finds the SetProgress request for group g1, checks that the request is new (its index in the backend's request log is at or after the count before the tap), and checks it carries appointment a1. It then returns the `Action` field parsed with Gson. I expect actions 1, 2 and 0 for start, complete and undo.

The freshness check is the edge case I care about. `driver.sent` likely returns a matching request, and without comparing against the count taken before the tap, a later assertion could pass on an earlier request's body. Likewise the SetProgress stub always answers progress 1. The complete step therefore relies on the reloaded invoice, not that reply, to advance the row's state, which is why the reload stub goes in before the first tap.

For removal, the backend has no per-service delete here. Instead the screen posts the whole group to `api/Appointments/Update` without the dropped service. So with services a1 (hour 10) and a2 (hour 14), I tap `iv_service_remove` on the second row. The update body must name group g1, still contain a1, and not contain a2. Only the test file needs changing; the production behaviour is what I am recording.